The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the variable's declared type already says what is expected. These casts are redundant noise. Lint and IDE inspections flag each one, which buries real warnings. The same pattern repeats in every binding class, including the mode-selection binding with its left/right buttons, five radio buttons, radio group and RecyclerView. I want these lookups to read cleanly, with no explicit casts, and with behaviour left exactly as it is: same ids, same null checks, same early exit when a view is missing.

Right now each lookup in ModeSelectionBinding's bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, RadioButton, RadioGroup or RecyclerView, and breaks out of the `missingId` block when it is null. The lookup helper is probably generic, inferring its return type from the assignment target. If so, the cast is pure redundancy and the only reason the inspections fire. I still need to confirm the signature before touching anything, because if it returned plain View, dropping the casts would not compile.

The fix is to delete the casts and leave the declarations alone. I won't change the declared types, because the fields the constructor receives need those concrete types. I'll also keep the `(ConstraintLayout) rootView` cast on the root. That one is not a findChildViewById call; it narrows a View parameter and is needed. Runtime behaviour should not change. A checked cast and the cast the compiler inserts for a generic return both throw ClassCastException on a mismatch, so a layout whose id points at the wrong widget still fails. The null checks and the order of the `missingId` exits stay as they are, so the exception message still names whichever id was last assigned.

The same cleanup belongs in every binding class that uses this pattern, such as EntryFormBinding, KeyboardScreenBinding, InputBarBinding, AppBarBinding, ImageTextBinding and ListWithHeaderBinding. Otherwise the warnings only move elsewhere. Where field names differ from ids, as with radio2 bound to radioOption4, I leave the mapping untouched. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that binding a view missing one of the ids still throws, naming that id.